Deleting a job's log goes silently wrong when the log file exists but cannot be removed: the call returns as if it succeeded and the stale log stays. Callers need to learn of that failure, while a log that is already missing should still be quietly ignored.

Today deleteLog in BackupUtil resolves the log directory with getLogDir and the file with getLogFile. If NameDecoder.exists reports the file, it calls logFile.delete() and throws away the boolean result. A lock, a permission problem or a read-only volume therefore leaves the file in place, and nobody hears about it. I want to keep the missing-file case as a no-op and only report the case where the file exists and delete returns false.

Throwing IOException fits better than returning a boolean, because callers could ignore a boolean just as this code ignored delete's. The message carries the file's path. Declaring the exception changes the method signature, so every caller of deleteLog has to be checked and must either handle or propagate it. A test should show that a missing file does not throw and that an existing but undeletable file throws IOException with the path in the message.